Incoming WebSocket messages that fail to parse, or that throw while being handled, vanish without a trace because the exception is swallowed silently. Failures should leave a log entry with the exception so broken messages can be diagnosed, while bad messages are still dropped.

Right now `onMessage` in `WbSManager` logs the raw message, then parses it with Gson into `WebSocketDataBeanResponse` and passes it to `consultSign`, those two steps inside a try block. The catch for `Exception` is empty. A malformed payload, or any exception thrown from `consultSign`, disappears completely and leaves nothing to show that the message failed. The comment above says the message is dropped, but it says nothing about recording the error, and that gap is the problem.

I'll keep the drop-on-failure behaviour and add a `Log.e` call in the catch, using the existing `TAG` and passing the exception itself so the stack trace gets logged. I won't rethrow: an exception escaping into the WebSocket client's callback could affect the connection, which is worse than dropping one message. I'll update the comment to say the failure is logged. A test should send invalid JSON and confirm that nothing is thrown and that an error entry containing the exception is logged.